The Android economy tests cover lives, coins, collection sales and chests, but nothing checks the amulet offer that should appear on every fourth return to the map. Without a test, a regression in that offer, or in resetting the count of map returns afterwards, would go unnoticed. Add coverage so the behaviour is fixed on Android.

The test class drives the game under Robolectric. It builds a preloader with `BPQStartTest.preloaderOf`, sends touches and key events, advances frames, and inspects the current `popup()`. It already checks that a complete collection can be sold from the map's offer through `CollectionSalePopup`. The amulet offer is tied to the main-menu session counter on the game object, which exposes `increaseMainMenuSessionCounter` and `getMainMenuSessionCounter`. I don't want to play four real levels to get there. Bumping that counter four times directly is faster and keeps the test about the offer itself. Then pressing back to return to the map should trigger the offer.

The test should pin down two things. The popup shown after about ten frames should be an `AvailableAmuletScreen`. The counter should also drop back to 0 afterwards, so the offer doesn't show on every later return. I reuse preloader level 2 as a probably suitable map state. Whether the back key from that state really lands on the map, and whether ten frames is enough, needs a check against the game's flow. I also update the class comment so it names the collection offer on the map and the amulet offer, and I add the amulet screen import.